The diagram menu opens the old offset method and board lineal-foot pages. It should open the current offset method calculator and board foot calculator instead, so that users picking those entries get the up-to-date calculators. The menu's order must stay the same.

DiagramMenuPage fills children2 in a fixed order, and the comment says onPendingAction uses the key as an index into that list. Right now the third slot holds an OffsetMethodPage and the last slot holds a BoardLinealFootPage. I want those two entries to open the newer calculators. The safe way is to build the replacement screens in exactly those slots. If I appended them, or dropped the old ones and added new ones elsewhere, every key after the change point would point at the wrong screen.

I'm assuming OffsetMethodCalculator and BoardFootCalculator are screens in the same way as the other items. After the list is filled, setPalette, setSkin and setScreenStack run, and those screens probably need to accept that setup. I still need to check that. I also need to check whether the old page classes are used anywhere else before retiring them. A test should confirm that the third and last keys open the new calculators and that the other keys still open the same screens as before.